The QQ share helper calls the Tencent SDK through single-letter methods (a, b, and a no-argument a) that are unclear and tied to one particular build of the library. QQ sharing, Qzone sharing and releasing resources should go through the SDK's readable public methods, so the helper keeps working with the documented Tencent SDK and stays understandable for maintainers.

Right now every QQ share path in QqShare hands its Bundle and listener to tencent.a(activity, params, listener): the req_type 5 share, the imageUrl-list share and the req_type 1 share, each picking uiListener when it is set and listener otherwise. The Qzone share runs on a new Thread and calls tencent.b the same way, and release() calls tencent.a() when tencent is non-null. Those names say nothing about what they do, and they only work against an SDK that exposes members called a and b. I'm switching each call to the named methods it matches: shareToQQ for the QQ shares, shareToQzone for the Qzone share, releaseResource for cleanup.

This is a rename only. The params, the uiListener/listener choice, the background thread around the Qzone call and the null guard in release() all stay as they are. The Tencent dependency probably needs to move to an SDK that has these names, and any other place that uses the short names needs a look too. A test should check that each share type calls the right named method with the Bundle it built and with uiListener when one is given, and that release() with a null tencent does nothing.